When the validator picks a certificate from a chain for a given domain, it matches any certificate whose subject text merely contains the domain anywhere. A different host name, or another subject attribute such as an organisation name, can therefore be chosen. Only a certificate whose common name is the domain or a name under it should match.

Today the lookup loop takes getSubjectDN().toString() and returns the first certificate where that string contains the domain. That is a plain substring test over the whole distinguished name. So for "example.com" it also accepts CN=notexample.com, or an O or OU value that happens to include the text. I want to compare only the CN attribute. I'll switch to getSubjectX500Principal().getName(), which gives a standard comma-separated form, and split it into RDNs on commas that are not escaped by a backslash. A naive split on "," would break on escaped commas inside values. Each RDN is lowercased and must equal "cn=" plus the domain, or start with "cn=" and end with "." plus the domain, which covers *.domain and subdomains.

The domain argument itself is not lowercased, so callers probably need to pass it in lowercase; that still needs a look. Multi-valued RDNs joined with "+" are not split, so a CN inside one would be missed. The existing null check on getSubjectDN stays as it is. Tests should pin down that exact CN and wildcard CN match, that a longer host name ending in the domain without a dot and a domain in O do not match, and that an escaped comma inside a value is handled.